The sleep-song loading task in MyService uses vague local names. The string array of song titles is held in a singular `name`, and the loaded list handed to `onPostExecute` is just `o`. That makes the background loader harder to read and review. The names should say what they hold: a plural for the title array and a descriptive name for the result list. Behavior must stay exactly the same.

In the anonymous AsyncTask inside MyService, `doInBackground` reads the titles from `R.array.rns` into `name`. It then builds each `SleepSong` from `name[i]`, the asset path `"sleep/" + files[i]`, the prepared MediaPlayer's duration, and the two cover arrays. `onPostExecute` receives the list as `o`, passes it to `super`, to `onLoadedListener.sleepSongLoaded`, and to `playCenter.setSleepSongs(o, 0)`. Nothing is broken. The names just don't say what they hold: `name` is a whole array, and `o` looks like a leftover generic `Object` parameter. I'll rename them to `names` and `sleepSongs`. The parameter type is already `List<SleepSong>`, so no override signature changes. I'm leaving `cover` and `smallCover` alone to keep the change small, though they have the same singular-array issue.

Both names are local to the anonymous class, so only their uses need updating: the `SleepSong` constructor call and the three calls in `onPostExecute`. Nothing outside the class can see them. I have to be careful not to confuse `sleepSongs` with the outer `songs` field, which the log line still prints. That field stays as it is. A shadowing clash is unlikely, but I should check that no field or variable already named `sleepSongs` or `names` is in scope. Behavior doesn't change, so there's no new test to write. Any existing check that the listener and `playCenter` get the loaded list, starting at index 0, should still pass, and the project must still compile.